AssistantLauncher carries leftover clutter that makes it harder to read than it needs to be. The lazy UserHandle.CURRENT lookup stores its result in a throwaway local before returning it, and the broadcast loop casts each resolved target to Intent by hand. The wanted outcome is the same behaviour expressed directly, so the code is easier to review and maintain.

Today CURRENT_USER_HANDLE's lazy initializer assigns the try/catch result to a local `result` and then yields it. In Kotlin the try/catch is already an expression, so the local adds nothing. Either the reflected `UserHandle.CURRENT` comes back, or the failure is logged through Logger.logWithCause and null comes back. Returning the expression directly keeps exactly that. The cache-null-forever note and the LazyThreadSafetyMode.NONE note still hold and stay as they are. In the broadcast path, each element of the list from `validateBroadcastIntent` goes through an explicit `as Intent` cast. I am inferring that the list is already typed as Intents, since I plan to iterate it as `targetIntent` directly. I still need to confirm the declared return type first, because otherwise the loop will not compile.

Neither edit should change behaviour. The empty-targets guard, prepareTargetIntent, and the per-target try block stay the same. Related files get similar tidying at the same time: variables in UriUtils are renamed, and RouteUriExtKt drops its redundant locals. Existing tests should pass unchanged. Worth pinning down are the null fallback when reflection fails and delivery to every resolved target.